The host tests hard-code app.example and assume no scheme is set. That breaks when a run points the app at a local test server with its own domain setting, which may include a port, and a scheme setting such as plain http. Then the expected URLs don't match, and the cleanup wipes the run's scheme for every later test. The tests should follow whatever domain the run is configured with, fall back to app.example, and leave the scheme setting as they found it. They should also check that a plain-http URL on the configured domain counts as live.

Right now most assertions in HostsManagerTest compare against literal app.example strings. The @After method unconditionally clears the cyvovel.scheme system property. That holds only when nothing external sets the domain or scheme. A run against the local test server sets cyvovel.domain, probably to something like a host with a port, and may set cyvovel.scheme to "http://". In that run, everyHostComesFromTheEnvironmentDomain fails because the expected host is wrong. Worse, clearing the scheme after each test silently changes the environment for any test that runs afterwards in the same JVM.

I'll read cyvovel.domain once, defaulting to "app.example", and build the expected URLs from it. The scheme cleanup has to restore rather than clear. I'll capture the property's value when the test instance is constructed, then in @After either clear it if it was absent or set it back. The https test must clear the scheme at the start so it checks the default scheme and not whatever the run configured. The http test already sets its own value.

The port matters for the live-URL test. A cdn subdomain URL and the "other.test/<domain>" negative case read more naturally with a bare host, so I derive HOST by stripping a trailing ":digits". The CDN expectation in the host test still uses the full DOMAIN, since that is what getCDNHost is expected to produce from the setting. Whether isLiveUrl treats a cdn host with no port as live is presumably how it works now, because it matches on host. I'll also assert that "http://" + DOMAIN plus a postsfeed path is live. That pins down that the scheme and an explicit port don't disqualify a URL on the configured domain, which is exactly what the local-server run relies on. No production code needs to change.